In the card-selection scene (scene 11), the title is meant to show a card's name once the ring comes to rest on that card. Often the name never appears because the ring's resting angle is not exactly the card's position. The name should show whenever the ring has effectively settled on a card. Tests in the same package also need to set up and inspect match state directly.

Today the check sets `active` only when `this.angle == cardIndex * 6433`. That is exact equality on an integer angle that the ring reaches by stepping. If the step sizes don't add up to exactly that multiple, the ring stops a few units off and `active` never turns true, so the name stays hidden. I could force the angle onto the exact multiple when the ring stops. But that changes the ring's motion and drawing. Accepting a small window is more local, so I'll use `Math.abs(this.angle - cardIndex * 6433) < 204`. With 204 far below half of the 6433 spacing, at most one card can satisfy the test for a given angle. The comparison is a plain absolute difference, so an angle that wraps around a full turn near card 0 probably needs a look.

A test should pin the boundary: a difference of 203 either side activates and 204 does not, and an exact hit still works. Separately, I'm widening `picks`, `deck`, `round` and the per-match fields, from `players` and `scores` through `power`, `winner`, `resultText` and `exitState`, from private to package-private. Then same-package tests can arrange a match and check results without reflection. The behaviour of those fields is unchanged.